Leaving another user's profile and coming back after the feed has paged past its first batch duplicates rows: the reloaded feed is appended to the existing list instead of replacing it. On return, the profile should show a fresh feed with no repeated entries.

The feed handler only clears feedList when page is 0, and appends for every later page. Swipe refresh already resets page to 0 before reloading, which is why it behaves. The reload that runs when the screen comes back, probably from onResume, checks connectivity, shows the progress dialog and runs GetUserProfileDetails with execute(0), but it leaves the page field alone. After scrolling has loaded a later page, page is non‑zero, so the first batch is fetched again and appended to rows that are already there. The 0 passed to execute does not help, because the clear decision reads the field.

The smallest consistent fix is to set page=0 on that path just before execute, exactly as the refresh path does, rather than reworking the handler to use the task argument. I also need to update the handler comment so it names the resume as a second reset path. The offline branch only shows a snackbar and does not reload, so it should not touch page. A test should give the profile more entries than one page holds, scroll until the next page loads, leave and return, then check that the item count changes and that every feed text is unique.